Font loading in TextAppearance reports back through AppUtils methods whose names don't match what they do. Failure goes through `setSdkLevel` with an error code, and success goes through `applyTypeface`. That makes the callback contract hard to read and easy to misuse.

The text-appearance and letter-spacing attributes also come from a hand-kept `Styleable` class instead of the Material library's own styleable definitions, so the two can drift apart.

What I want: every font callback reports clearly named "typeface retrieved" and "typeface failed" events, and the text-appearance attributes are read straight from the Material library's definitions.

Today `TextAppearance` reads attributes by position (0, 3, 4, 8, 9) from `Styleable.TEXT_APPEARANCE`, and letter spacing via `hasValue(0)` from `Styleable.TEXT_APPEARANCE_SPACING`. When a typeface is already resolved it calls `applyTypeface(resolvedTypeface, true)`. On load failure it marks itself resolved and calls `setSdkLevel(1)` for a missing resource or `setSdkLevel(-3)` for any other exception. `FontLoadCallback` does the same from the async path, passing `false` on success and forwarding the failure reason. A failure routed through a method called `setSdkLevel` is the core confusion.

I rename the pair to `onTypefaceRetrieved` and `onTypefaceFailed` rather than adding new methods beside the old ones. Keeping both would leave two overlapping contracts on `AppUtils`.

Every caller and override has to move together. That includes the calls in `TextAppearance`, both calls in `FontLoadCallback`, and the overrides in `FallbackFontCallback` and `PaintApplyCallback`, whose delegation to the wrapped callback must also be renamed. `AppUtils` also declares record-helper methods (`isRecord`, `getComponentNames`, `getCanonicalConstructor`, `getAccessor`). The concrete font callbacks therefore need trivial implementations: `isRecord` returns false and the rest throw, since a font callback is never asked those questions. Comments that still mention `setSdkLevel`, like the one in `FontLoadCallback`, need a look.

For the attributes, I switch to `com.google.android.material.R.styleable.TextAppearance` and `MaterialTextAppearance`, so the arrays come from the library itself. The reads are positional, so I still need to confirm that those arrays put each attribute at the index the code expects. Otherwise text size, colour, shadow values or letter spacing would silently read the wrong entry.

Tests should check the following:
- The synchronous path passes `true` and the async path passes `false`.
- Failures deliver 1 and -3.
- A cancelled `FallbackFontCallback` suppresses both success and failure.
- `PaintApplyCallback` updates the paint before forwarding.
- Letter spacing is applied only when the attribute is present.